The spectrogram embedder's viridis colour tables produce colours outside the 0–1 range. Toward the top of the level range, red rises above one while green and blue go negative, so loud bins come out clipped or wrong instead of following the viridis map. Each channel should follow the full viridis curve and stay between zero and one across every level.

Right now the init block in `SpectrogramEmbedder` fills `redTable`, `greenTable` and `blueTable` with only the constant, linear and quadratic terms. The `pow(t, 3)`, `pow(t, 4)` and `pow(t, 5)` calls sit on their own lines as separate statements, and each has no coefficient, so their results are thrown away. The comment even says so. As a result each channel is a bare quadratic. At t = 1, red works out to about 2.27, green to about −0.27 and blue to about −8.9, which is far outside [0,1]. The cubic through fifth-degree terms are what bend the curves back into range, so the quadratic alone cannot work.

I'll put the real fifth-degree viridis coefficients back into each channel. The whole sum has to stay inside the opening parenthesis. In Kotlin, a line that begins with `- 14.4479f * …` after a closed expression parses as a new unary statement, and that is the same trap that leaves the current calls dangling. With the full coefficients, the values at t = 1 come to roughly 0.98, 0.90 and 0.10, which matches the top of viridis. I'll also fix the comment. The test should run `ColorMapper().mapColors` on `DspThread.dispatcher` at levels 0, 0.5 and 0.99 and assert that every RGB component falls within 0..1.